In FlorosisSchoolSubAct, buildEquipmentJson uses generic names like str, arrayList, arrayList2 and jSONObject, so it is hard to tell what the year value and the id list mean. Rename them to say what they hold, with no change in behaviour, so the method is easier to maintain.

buildEquipmentJson takes a single string and a list. It builds a second list that repeats that string once per element of the first list. It then puts "equipment" as the comma-joined input list and "year" as the comma-joined repeated list into a new JSONObject. Any exception is printed and swallowed, and the object is returned. The names give no hint that the string is a year or that the list holds equipment ids, and that is the only problem I am fixing.

I am renaming the locals and parameters only: str becomes year, arrayList becomes equipmentIds, arrayList2 becomes years, and jSONObject becomes equipment. The keys, the separator, the loop bound and the catch stay the same. Parameter names are not part of Java's call signature, so callers need no changes. A test could pin down that three ids with "2020" give "equipment" as the joined ids and "year" as "2020,2020,2020", and that an empty list gives two empty strings.